The frame queue's public methods are spelled "Viedo" instead of "Video" (putViedoFrame, getViedoFrame). The misspelling makes the API awkward to search for and easy to mistype. They should be spelled correctly everywhere they are declared and called, and behaviour must not change.

In DecoderThread, each decoded frame goes into PixelQueue through putViedoFrame. That happens in two places: the branch that sets the separate Y, U and V buffers on the frame, and the branch that calls videolib.DecoderNal and sets pixel data when decRet is greater than zero. The consumer in DrawImage reads frames back with getViedoFrame in both the OpenGL 2.0 path and the Canvas path. The only problem is the misspelled name. I could keep the old names as deprecated aliases, but the callers I know of sit in these few classes, so renaming outright is cleaner.

PixelQueue's methods get renamed to putVideoFrame and getVideoFrame, and every call site is updated to match: both in DecoderThread and both in DrawImage. Their bodies, including the synchronized QUEUE_MAXLEN eviction and pollFirst, stay the same. I still need to search the whole project for any other uses of the old names. A compile is the real test, together with a quick check that frames still flow from decode to draw.